The goals DAO implementation refers to the database, statement, adapter, annotation, coroutine and Unit types through short, unclear names such as x0_2, G0_2, v_2, A0_2, T0_2, O_2 and t8.d_2. A reader cannot tell what any field, parameter or return type is without chasing each name down, which makes the insert, delete and query code hard to review or change safely. Those references should read as the Room, AndroidX annotation and Kotlin types they are, in this DAO and the other DAO implementations alike, with no change in behaviour.

Today GoalsDaoImpl holds a database of type x0_2, an insertion adapter of type v_2<GoalsData> and a delete statement of type G0_2. The suspend-style methods take a t8.d_2 continuation, and the callables in insert and deleteById return T0_2. Queries are built with A0_2.d, the cancellation signal comes from s2.b_2.a(), cursors from s2.b_2.f, column lookups go through s2.a_2.e, and nullability is marked with @O_2 and @Q_2. The logic itself is easy to follow: bind fifteen columns for the INSERT OR REPLACE, bind a possibly null id for the delete, map rows by column name in getById and by fixed position in getAll. Only the type names get in the way.

The need is readability. From how each name is used, I can match it to a known type. x0_2 is the RoomDatabase, since it is passed to every adapter constructor and drives the e/Q/k transaction calls. v_2 is the EntityInsertionAdapter, because it supplies SQL text and a bind method. G0_2 is the SharedSQLiteStatement behind the delete. A0_2 is RoomSQLiteQuery. x2.i_2 is SupportSQLiteStatement. T0_2 is kotlin.Unit and t8.d_2 is Continuation. androidx.room.a_2 is CoroutinesRoom, s2.b_2 is DBUtil, s2.a_2 is CursorUtil, and O_2 and Q_2 are NonNull and Nullable. The same mapping has to hold in CalendarDaoImpl, PoemDao2 and MafatihDaoImpl. There u_2 becomes EntityDeletionOrUpdateAdapter and M1.F0_2 becomes PagingSource, so I am doing those files in the same pass to keep one vocabulary throughout.

I am only replacing type references. The member names stay as they are: e(), i(), l(), x1, W, C0, b0, Q, k, and the static calls c, b, d, a, f. They are probably the real member names on those types, so renaming them would break the calls rather than clarify them. I could add comments mapping each short name to its meaning, but that keeps the confusion in every signature, so replacing the references is the better fix. Where the code already uses a package-qualified name inline, such as x2.i_2 or s2.b_2, I swap in the fully qualified readable name in the same place. The structure of each line stays put and the import block only changes where an import was already there.

The edge cases are about keeping behaviour identical. The null-id branches still bind SQL NULL with x1, so deleteById with a null id still matches no row. insert still wraps the adapter call in db.e()/db.Q() with db.k() in finally. getById still maps only the first row. getAll still reads positions 0 to 14 against the aliased column list. Return values such as Unit.a keep the same member access. The annotations move from O_2/Q_2 to NonNull/Nullable at the same positions, including on getRequiredConverters, which still returns an empty list.

Beyond the four DAO files, anything else that imports these short names, such as the database class, the other DAOs or any tests, probably needs the same treatment, and I still need to check whether those references exist. The build also has to resolve androidx.room, androidx.room.util, androidx.sqlite.db, androidx.annotation, androidx.paging and kotlin on the classpath.

The test I want is a compile of the whole module plus a DAO round trip on an in-memory database. Insert two GoalsData through insert, then read one back with getById and check all fifteen fields. Insert a goal with an existing id and confirm it replaces the row. Call deleteById with a real id and with null, and check that getAll returns an empty list rather than null on an empty table. Any difference in those results would mean a type was mapped wrongly.